When smart-config provisioning times out, the screen closes and a fresh one opens so the user can retry. The provisioning attempt that timed out keeps running in the background, though. It can still show or dismiss its progress dialog, or report a result, on a screen that is already gone. Its timeout message can also still be pending when a new attempt starts. When it fires, it ends the new attempt early. A timeout should fully end the attempt it belongs to, and each new attempt should get its own full timeout window.

Right now the click handler starts provisioning with a fire-and-forget `new EsptouchAsyncTask().execute(...)`, then arms `handler.sendEmptyMessageDelayed(1, MSG_DELAY_CONNECTED_TIMEOUT)`. When what=1 fires, `connectedFailed` closes the activity, skipping the backDisabled check, and opens a new instance. Nothing holds on to the async task, so nothing can stop it. Its `mEsptouchTask` keeps waiting for results, and `onPostExecute` will later work with a dialog and context that are gone. Also, if a what=1 from an earlier failed attempt is still queued, a second start just adds another one, and the older one cuts the new attempt short.

The fix is to keep the async task in a field and give it an `interrupt()` that `connectedFailed` calls. The catch is timing. `mEsptouchTask` is only created inside `doInBackground` under `mLock`, so the timeout could land before it exists. Calling `mEsptouchTask.interrupt()` directly from the UI thread would either throw a null pointer or do nothing. So `interrupt()` takes `mLock`, sets an `mInterrupted` flag, and interrupts the task if it already exists. `doInBackground` checks the flag right after building the task and interrupts it at once. Holding the lock on both sides means there is no window where the flag is set but the task is missed. I prefer this to `AsyncTask.cancel(true)`, because cancelling the thread does not reliably stop the Esptouch task's own waiting. Before arming the timeout, I call `handler.removeMessages(1)` so only one timeout can be pending.

I still need to check that `onPostExecute` handles an interrupted result without touching the destroyed UI, and whether the dialog should be dismissed in `connectedFailed`. Tests should cover three cases. A timeout before `doInBackground` creates the task still ends up interrupted. A timeout after it exists interrupts it. Starting twice leaves exactly one what=1 in the queue.